The article editor now runs on `ArticleEditorViewModel2`, but the helpers that load and submit articles still attach to the old view model. The current editor therefore cannot load, save or publish an article. These helpers need to work against the current view model again.

Today `SubmitArticle` is an extension on `ArticleEditorViewModel`. It gets a token from `authRepository` and throws the "未登录…" error if there is none. It builds the request body with `draft.toPublishJson(publish)`. Then it updates the article when `draft.articleId` is non-null and creates one otherwise. `LoadArticle` has the same receiver problem, so I am retargeting both to `ArticleEditorViewModel2`.

The JSON builder is the awkward part. From here I probably can't call `toPublishJson` directly on the draft against the new class. `ArticleEditorViewModel2` exposes it through `access$toPublishJson(this, draft, publish)`, whose name is unclear to me. Its result needs `.real().asJsonObject` to become the body. I'd rather route through that than widen visibility inside the view model, but I still need to check that the wrapper gives back the same object.

The token check and the create-or-update branch stay as they are. A test should confirm three things. The body is unchanged for both values of `publish`. A present `articleId` triggers an update and an absent one triggers a create. A missing token still fails with the same message.